The photo gallery fragment is still built on the old BaseFragment base class, while the photo, Facebook photos and profile screens already extend BaseFragment2. It also reaches its data-binding root view through an unclear method named e(), both when returning its view from onCreateView and when anchoring snackbars. The gallery should be moved onto the same base class as its sibling screens and should get its root view through the normal data-binding accessor. This keeps the photo screens consistent, and it stops the gallery depending on an opaque generated name that is hard to read and easy to break.

Today PhotoGalleryFragment extends BaseFragment and implements the loader callbacks for a list of Photo, the swipe-refresh listener and the AddPhotoDialog listener. In onCreateView it wires the swipe refresh, the adapter and a three-column StaggeredGridLayoutManager, then returns this.binding.e(). Every snackbar in the fragment is anchored the same way: the generic photos_error message, the delete success and failure messages in onPhotoDeleted, and photo_upload_failed in onPhotoUploaded. Nothing in the name e() says it means "root view", and that is the whole problem with it.

The neighbouring fragments are moving to BaseFragment2 and getRoot(). PhotoFragment already extends BaseFragment2, FacebookPhotosFragment is being switched over, and the new ProfileFragment is built on it from the start. The gallery is one of the ones left behind. I am changing the import and the superclass, and I am replacing each e() call with getRoot(), the standard accessor on a generated binding. That gives the same view with a readable name. I considered a local helper or a cached root field, but the other fragments call binding.getRoot() directly, so doing the same here keeps them uniform.

The risk sits in the superclass swap. The fragment probably relies on base-class behaviour for injection or lifecycle, in the way ProfileFragment calls getComponent().inject(this) in onCreate. Before switching I need to check that BaseFragment2 offers whatever this fragment calls on its parent and that the component has an inject method for PhotoGalleryFragment. The event handling itself does not change: restartLoader(0, null, this) still runs after a successful delete, and the comment says the gallery still reloads after a failed upload. I also need to confirm that FragmentPhotosBinding really exposes getRoot(), which it should as a data-binding class.

For tests, I would pin down three things. The view returned from onCreateView should be the binding's root. A failed delete or a failed upload should show its snackbar on that root. A successful delete should show the success message and restart loader 0.